The automatic vinification operation controller does not compile. Its initialize method, and some other code, refers to things the class never declares. These are the columns of four tables (the lees-racking load table, the crushing load table, and the two first-racking tables), a display switch for the operation lists, the number formatter used to fill quantity fields, and several waste-percentage parameters for red, white and rosé. The screen needs to build and open again with those tables filled. Quantity fields must also be written in a form the save code can read back without failing on the user's locale.

Right now initialize wires cell value factories, cell factories and edit handlers onto columns of table_vascaca_sfec, table_vasca_ca_pigi, table_vascasc_svin1 and table_vascaca_svin1. Only the TableView fields, plus the code and description columns of the lees-racking table, are declared. Every other column name is undeclared. The same goes for WBS_SHOW_LISTE_OPERAZIONI and df. It also goes for five percentage strings that initialize fills from the parameters: pressing marc for red and rosé, racking lees for red and rosé, and racking marc for white. Their siblings, such as VNF_PERCFECCE_SFEC_ROSATO, already exist. The class therefore fails to compile on unresolved symbols rather than on any logic error.

I will declare what is missing and not strip out the code that uses it. Removing the references would drop the quantity, stock, capacity and remainder columns from four tables that the operation relies on. The column fields are @FXML-injected, so each field name has to equal an fx:id in the view. I still need to check the FXML for names like column_qtavascaKg1sc_svin1 and column_idvascaosc_svin1, which break the pattern of their neighbours. A mismatch would compile but leave a null column at load time. The crushing table and the two first-racking tables each get the same nine columns; the lees-racking table gets the five it lacks. The id is Integer and the send flag is Boolean. Code and description are String. Stock, capacity, remainder and the two quantities (kg and litres) are Double, which is how the existing ColumnTablePoolCompleta tables in this class are typed. The generic types must agree with the cell factories and CellEditEvent types initialize attaches, so I'll confirm each against its use.

For the five percentage strings I follow the existing convention of a String field defaulting to "". I will probably also check how the code that reads them treats an empty value when a parameter is absent.

The formatter matters more than it looks. The quantity text fields are later parsed with new BigDecimal(getText()), and BigDecimal only accepts a point as decimal separator. A DecimalFormat built on the default locale would write a comma on an Italian machine, and the save path would then throw. So df uses the pattern "0.000" with DecimalFormatSymbols for Locale.ROOT. That gives three decimals, a point, and no grouping separator, so thousands never appear with a separator BigDecimal would reject. RoundingMode is already imported. If callers expect a specific rounding rather than DecimalFormat's default half-even, that needs a look where df is used.

WBS_SHOW_LISTE_OPERAZIONI is used as a flag. I declare it as an int defaulting to 0, which probably means the lists stay hidden unless the code sets it from a parameter. I should confirm where it is assigned and what non-zero values mean. The new imports for DecimalFormat, DecimalFormatSymbols and Locale go with it. Sibling controllers are being cleaned up at the same time, but nothing in this class depends on them.

A test should pin down that the class compiles. Loading the view through FXMLLoader should inject every new column as non-null, and the four tables should show their rows. For df, formatting a value like 1234.5 with the default locale forced to Italian must give "1234.500", and new BigDecimal must parse that string back to the same value. A saved operation with a quantity typed in should then go through without a NumberFormatException.